The JSON parsing helper is being renamed across the models, and `ChallengeTaskResult` still reaches it through the old `Json.INSTANCE` accessor. Parsing of `challenge_task_id`, `assessment_answers`, `is_complete`, `photo_url` and `moves` should go through the renamed helper with the same defaults, so the model keeps compiling and behaving as before.

Today `ChallengeTaskResult` imports `app.json.Json` and calls `getStringOrNull`, `getObjectOr`, `getBooleanOr` and `getIntOr` on `Json.INSTANCE`. The helper is being renamed to `JsonHelper`, and the other models move with it. In Kotlin the natural form is to call the object directly, as `JsonHelper.getStringOrNull`, rather than through `INSTANCE`. That only works if `JsonHelper` is a Kotlin `object` exposing these functions, which I still need to confirm. The Java callers such as `Feature` and `Assessment` keep `JsonHelper.INSTANCE`, which fits that.

The import path needs care. `Feature` uses `app.json.JsonHelper`, while `Assessment` and `JobField` use `json.JsonHelper`. I'm going with `app.json`, matching the old package, but I should check which package actually declares the class.

The behaviour must stay the same:
- `challenge_task_id` is still force-unwrapped.
- `assessment_answers` defaults to an empty object.
- `is_complete` defaults to false.
- `moves` defaults to -1.

A test should parse both a full object and a minimal one with only `challenge_task_id`, and pin these defaults.